Every topic row in the transmission and distribution list opens its bundled HTML page through DetailActivity. Sibling topic lists (power system, high voltage, design of electrical machines and others) are moving to WebViewActivity as the screen that shows these asset pages. This list should follow them, so that every topic screen in the app opens pages the same way. Tapping a row should still open the same numbered page under Transmission_and_distribution, with the same row position and title. The class comment should name the screen that is now used.

Today the click listener in Transmissionanddistribution compares the tapped title, `selected`, against a run of exact string literals with String.equals. The matches are case-sensitive, and the ifs are separate rather than else-if. Each matching branch builds an Intent aimed at DetailActivity and puts three extras on it. "id" is the zero-based row position. "url" is a file:///android_asset/Transmission_and_distribution/N.htm path, where N is one more than the position. "value" is the row title from adapter.getItem(position). The class Javadoc and the comment inside the first branch both name DetailActivity as the receiver.

The need comes from the rest of the app. The other topic lists are being pointed at WebViewActivity in the same effort, so this screen is the odd one out while it still targets DetailActivity. If I leave it, this list either opens a different screen from its siblings or breaks if DetailActivity stops being registered. I have not checked the manifest. Since WebViewActivity is what the siblings now target, it probably has a manifest entry already, but I still need to confirm that in this change set.

The narrowest fix is to change the target class in each of the thirty branches, from "BASIC ELECTRIC POWER" through "Tower spottings", and reword the two comments that name the old activity. The code invites a bigger cleanup. The branches differ only in the literal and the page number, so one Intent built from position + 1 would replace all of them. I am not doing that here. It would change behaviour that the string checks currently guarantee: a title with no matching literal starts nothing. It would also mix a refactor into a rename that the sibling files do branch by branch. Keeping the same shape keeps this file easy to compare with the others in the same change.

The extras stay exactly as they are: the keys "id", "url" and "value", the asset paths, and the one-digit pages changing to two-digit pages at position 9 (10.htm). WebViewActivity has to read those same three keys. The sibling comments state that it receives the row title as "value", which matches what is sent here. I should also check how WebViewActivity uses "id" and "url". A mismatch there would show up only at runtime, as a blank or wrong page.

Some edge cases are unchanged. "Tower spottings" is one of two titles in mixed case, so its literal has to keep matching the array entry character for character. The stray semicolons between branches are harmless and I will leave them. Any title without a branch still opens nothing. What else needs changing is every other list activity that still names DetailActivity. After that, DetailActivity itself, its layout and its manifest entry need a look to see whether anything still uses them. I will not remove them in this file's change without confirming that.

A test should pin down that tapping a row starts an Intent whose component is WebViewActivity. It should check that the extras are unchanged, using the worked example in the comments: "CORONA" at index 13 gives id 13, url ending in Transmission_and_distribution/14.htm, and value "CORONA". It should also cover the first and last rows, position 0 with 1.htm and "Tower spottings" with 30.htm, and confirm that an unmatched title starts no activity.